Several menu and overlay screens have no behaviour in the animation and screen-drawing class. The title and level menu cursor, the pause menu, the tutorial and help pages, the wardrobe, the shop's four-way choice, the event view, the message overlay and the generic scrolling menu box all lack the logic and drawing that the rest of the game expects. These screens must work: the cursor should tick only when it actually moves, pages should wrap, outfit choices should change the player's look and be saved, and menu boxes should size themselves to their visible rows.

Right now the class ends after a helper that marks the HUD dirty, and nothing handles these screens. The shared pieces already exist: `navigate` moves the menu cursor held in `GameState.counters[1]` (row on screen) and `counters[2]` (scroll offset), `resetCursor2` resets it, and `drawBackdrop`, `drawStatusBar`, `drawPointer`, `chooseUpgradeTarget` and the two-argument `drawDialog` are there to draw and decide. The menus call into this class for their per-frame logic, so I want one small static entry point per screen action that composes those helpers, not copies of them in each caller.

For the cursor, the tick has to match real movement. I take the sum of `counters[1]` and `counters[2]` before calling `navigate` and compare it afterwards. A move at the top or bottom of the list that changes nothing then makes no sound. Using the sum rather than `counters[1]` alone also handles the case where the visible row stays put but the list scrolls. The sound goes through the new `GameState.playMoveSound`. The pause menu opens with `resetCursor2`, four options and a full redraw. Each frame it keeps `worldPaused` set and takes `optionCount` from `counters[3]`.

The tutorial has two pages, or four when `extendedHelp` is set, and `nextPage` wraps `helpPage` back to 0 when it reaches that count. `drawTutorial` loads the tip texts from resource 56 on first use and caches them in `tipTexts`. It draws the current page with a "n/total" footer that uses the same 4-or-2 total. The help screen has no layout of its own: it reuses the existing paged dialog by copying `helpPage` into `hits` before calling the two-argument `drawDialog`. Writing a second pager there would only duplicate that one.

The wardrobe copies outfit bytes 4 through 9 into `gameData` and stops early if the outfit array is shorter. It then reloads the player's appearance from `gameData` and mirrors the first ten bytes into `player.params`, because the sprite is recoloured from those params. Closing it resets `wardrobeRow` to 0, unpauses the world and forces a redraw. Drawing happens only when `fullRedraw` is set, and the selected row's button is highlighted with `setTopColor`/`clearTopColor`. The shop draws four pointers round the player and colours the one matching `gameState[14]`. When `gameState[16]` is 1 it also shows the 1-based list position from `gameState[17]`.

The event view pauses the world, sets `flags[10]` false for events 8 and 11 to pick the second colour scheme, and on a reset starts the portrait frame at 42 or 47. `checkEvents` runs the existing upgrade check and copies `unlockTarget` into `pendingEvent`. The overlay clears its dismissed flag when it opens. Once dismissed, the next draw sets `overlayMode` to 0 and requests a redraw instead of drawing. Otherwise it draws a box with the wrapped `message`, skipping the text if `message` is null. The general menu box shows at most `rows` entries: the smaller of `counters[3]` and `rows`, falling back to `rows` when that is below 1. It centres the box on a height of 40 plus 20 per row and marks the cursor row with two pointers.

Some call sites elsewhere probably still need updating to these entry points, and the renamed helpers in other classes need a check too. Tests should cover these behaviours:
- The move sound plays only when the summed cursor actually changes.
- `helpPage` wraps at 2 and at 4.
- `applyOutfit` touches only bytes 4 to 9, copes with a short array and fills `params` 0 to 9.
- The dialog's visible row count and its fallback when `counters[3]` is 0.
- The portrait start frame for events 8 and 11 versus the other events.